When the app starts, the news feed refresh runs inline inside the server-info step, so the rest of that startup callback has to wait on it. The feeds should be fetched alongside the later startup workers, which don't depend on them, so that startup isn't held up by the news download.

Today, in the server-info callback of TalnolorApp's startup, I call ConfigLoader.loadProductFilters and then call RssManager.instance.channelStore.refresh(it.rssFeeds) directly when ConfigStore.serverInfo is present. That refresh runs right there, inline. Judging by how I now need to call it, it is probably a suspend function, so as written it keeps the enclosing block busy until every feed is fetched. Nothing else at startup needs the feeds. The remaining workers passed to runWorkers (permission check, request options, contact counter, push registration) don't consume them.

I'll start the refresh in its own coroutine on the activity's lifecycleScope. That needs imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. I'm choosing lifecycleScope over GlobalScope or a bare scope so the fetch is cancelled if the activity is destroyed. A short comment will record that the later workers don't wait on the feeds. The null check on serverInfo stays as it is. A test should confirm that the server-info step completes without waiting for the feed refresh, and that the channel store is still refreshed with serverInfo's rssFeeds.